The listing adapters in app.listing, including the recap adapter that shows recap menu entries and transaction recap rows, are still built on the project's own wrapper layer. That layer is a ContextHolder adapter base with BaseViewHolder, plus an ImageLoader/ImageRequest pair for images. We want these adapters to sit directly on the standard AndroidX RecyclerView adapter and view-holder types and to load images with Picasso. This lets the custom shims be retired and the code read like ordinary Android code. What the recap screen shows and how it behaves, including the fallback icon for labels, must not change.

Today RekapAdapter extends ContextHolder. Its onCreateViewHolder and onBindViewHolder are typed in terms of BaseViewHolder, and it switches on viewType: 0 is recap menu entries, anything else is transaction recap rows. When a label has no local icon, it builds an ImageRequest through ImageLoader.get().load(label), sets error to ic_label_outline_black_24dp, and calls into(thumbnail, null). The sibling adapters in this package (CategoryAdapter, ProductImageAdapter, HistoryListAdapter) are moving off the same wrappers in the same pass. If RekapAdapter were left behind, the package would mix two adapter hierarchies and two image APIs. It would also keep the app.callbacks2 and app.image classes alive for one caller.

I am switching the superclass to RecyclerView.Adapter and changing both overrides to take and return RecyclerView.ViewHolder. The local `item` variable in the default branch of onCreateViewHolder becomes RecyclerView.ViewHolder too. For images, Picasso.get().load returns a RequestCreator, and that has the same error and into calls, so the chain keeps its shape. I am not adding a generic holder type parameter; the raw RecyclerView.Adapter matches what the other adapters do and keeps the existing casts to BannerHolder2 and the other holders working. This only compiles if those holders, and LoadMoreViewHolder, ultimately extend RecyclerView.ViewHolder rather than BaseViewHolder. I still need to check that. The imports of BaseViewHolder, ContextHolder, ImageLoader and ImageRequest go away.

Behaviour should be identical. The local-icon branch is untouched, and the Picasso error drawable is the same resource. I should also confirm that nothing else in the class relied on ContextHolder members such as a stored context, and that getItemCount and getItemViewType still override properly. A test should bind each view type and check two things. A missing local icon should trigger a Picasso load with the outline error drawable, and the holders created for viewType 0 and the default branch should be the expected classes.